The visible world size (30 by 18 units) and the HUD size (480 high, 800 wide in the game screen) are typed as literals in many classes. The existing world-size constants are ignored, so changing the layout means hunting down every copy. All of them should follow one definition.

Right now GameScreen sets viewWidthUI to 800 and viewHeightUI to 480f. StartPlay, GameOver and HighScores each set their UI height to 480 and derive the width from the screen's aspect ratio. World and WorldRenderer set 30f and 18f directly. Constants already has VIEWPORT_WIDTH and VIEWPORT_HEIGHT, but its own comment admits that editing them changes nothing. I want World and WorldRenderer to read those constants. I also want a UI pair, VIEWPORT_UI_WIDTH and VIEWPORT_UI_HEIGHT, in Constants, which every screen uses. Then the stale comment can be replaced with a plain description.

The values must stay exactly 800, 480, 30 and 18, so the behaviour is unchanged. Only GameScreen uses the UI width, because the other screens compute theirs. StartPlay currently assigns an int literal. Its comment describes float math, so viewportHeight is probably a float, but I need to confirm that before assigning a float constant. A test should check the constant values and that the derived widths, for example 853.3 at 1280x720, stay the same.